The publications toolbar no longer matches the components it is built on. It reads the web-banner switch from a different session setting than the list toolbar that extends it, so the two can disagree about whether the banner is shown. Its search handling still uses old SearchView listener callback names and a text property for clearing. It also cannot be created without attributes, even though the subclass accepts none. The toolbar should build cleanly and follow the same web viewer setting as its subclass, so the banner, title and filters behave the same on every publications screen.

Today PublicationsToolbar checks AppContainer.getInstance().sessionManager.config.isEnabled in four places. It uses it to shift and scale the title in the scroll offset handler, to show or hide web_view_container, to stretch the background up behind the status bar during init, and to force the filters container visible in bind when the filter is not grouped. PublicationsListToolbar, which extends this class, gates its own web content loading on a separate flag. It is being moved to sessionManager.webViewerEnabled, and having the base and the subclass read different switches is how the banner ends up half applied. I want one source of truth, so all four checks here switch to webViewerEnabled too. Their meaning stays the same: each branch still runs only when the web viewer is on.

The search wiring in setupSearch is out of date with SearchView.SearchListener. The listener methods are now onSearchSubmitted, onQueryChanged and onSearchClosed. SearchTextListener elsewhere already implements onSearchSubmitted and onQueryChanged. The anonymous object here still overrides the old names. I rename the overrides and keep their bodies. The query handling stays as it is: the keyword goes on a clone of the filter, and an empty query is dropped only when the cache store is enabled. In the reset branch the field is cleared with setText("") and not by assigning text. That branch first detaches the listener, so clearing the field does not fire onQueryChanged again. It then restores the listener. That ordering matters and I keep it exactly.

The constructor takes a non-null AttributeSet, but PublicationsListToolbar declares its attrs as AttributeSet? and passes it up. Making the parameter nullable lets the subclass, and any code that creates the toolbar without XML, build it. AppBarLayout accepts null attrs. I still need to check the init block: if it reads styled attributes from attrs, it must cope with null.

I also rename bind to updateFilters. The method does more than a one-time bind: it re-applies filters, countries and the collapsed title whenever the model changes. Every caller and every subclass override has to move to the new name, and I need to search the project for those. Next to onInitialized I add an open isSearchViewVisible that returns false. The plain toolbar never shows the search field. A subclass that does, probably PublicationsListToolbar with its searchViewVisible state, can override it. That is better than callers checking the concrete type. onInitialized stays an empty open hook. The subclass now does its setup there, including setting titleOffsetX, so the order of init in the base class still needs a look. titleOffsetX must be set before the scroll handler first uses it.

An edge case I keep in mind is the layout-param tweak in init. The comment says it relies on running before the first layout pass, with no requestLayout. Changing which flag gates it does not change when it runs, so that assumption still holds.

For tests, I want to pin down a few things. With webViewerEnabled on, web_view_container is visible, the title translationX equals titleOffsetX, and for a non-grouped filter the filters container is forced visible. With it off, the container is GONE. A query change should report a cloned filter carrying the keyword, and the original filter's keyword should stay unchanged. The clear path should empty the field, hide searchClose, and not call the listener while doing so. Finally, constructing the toolbar with null attrs should not crash.